Upload effects in the upload manager (start upload, publish upload container, cancel uploads) are still wired through lowercase handler factories, unlike the class-based effect handlers used elsewhere. I want them on that same style, with each stream still producing the same events, so the codebase compiles and reads consistently.

Right now startUpload, publishUploadContainer and cancelUploads pass startUploadHandler(this), publishUploadContainerHandler(this) and cancelUploadsHandler(this) straight into flatMap. These are probably factories that return an Rx Function. Elsewhere, handlers like LoadPostEffectMapper are classes with an operator invoke, and the upload handlers should follow that pattern. A class with only an operator invoke does not implement io.reactivex.functions.Function, though, so an instance cannot go to flatMap directly. A bound reference such as StartUploadHandler(this)::invoke lets Kotlin SAM-convert it. I could make each handler implement Function instead, but that ties it to Rx and to apply. The bound reference matches what the other presenters and poll sources use.

The handler is built once per transformer and shared across every upstream effect, probably just as the factory result was, so it must not hold per-emission state. The old factories need a look for leftover callers. A test should feed each effect through its transformer and check that the emitted events match the previous behaviour.